Several names in the GraphQL query builder and the Monday connector code are misleading. One example is a flag called `addArguments` that really chooses between parentheses and braces. Another is a duplicate `getRoot()` accessor that returns the query operation's node, not the root. There are also local variables like `urlPath`, `valueType` and `columns` that hold something else. Readers misread the code, so the names should say what the values are, with no change in behaviour.

In `GraphQlBuilder.appendArguments`, the boolean parameter `addArguments` only decides whether the argument list is wrapped in "(" and ")" or in "{" and "}". The nested case is the object-literal form. I'll rename the flag `inParentheses` so each call site reads correctly, and I'll drop the needless `(QueryNode)` cast on `arguments.get(i)`, since the Vector is already typed. `getRoot()` just delegates to `getQueryNode()`, which finds the QUERY_TYPE node under `root`. That makes "root" a confusing name next to the `root` field, so I'll remove `getRoot()` and keep the "The query operation's node." doc comment on `getQueryNode()`.

Removing a public method means every caller has to switch. `MondayQueryTranslator.getPageSize` is one, and other callers still need a search. While I'm in those files I'll rename the misleading locals, for example `relativePath`, `fragment`/`fragmentName`, `fieldsCosts`, `maxQueryCost` and `resultRows`. Tests should pin down that the generated query strings stay byte-identical for both bracket styles, and that page-size estimation is unchanged.